The relative-time formatter in this utility uses unclear local names. "getDate" looks like a getter call, and "relativeD" doesn't say what it counts. That makes the day-gap logic harder to read and review. It should be renamed for clarity with no change in behaviour.

The method parses the incoming time string with a "yyyy-MM-dd HH:mm:ss" format into a Date it calls getDate. It then takes the difference in whole days since the epoch between now and that date, stored as relativeD. If the gap is more than 7 it returns the original string. Otherwise it fills a Calendar and maps DAY_OF_WEEK onto the week_days array. The comment already spells out that the counts roll over at UTC midnight and that future times give a negative gap and so fall into the weekday branch. The names are the weak spot: getDate reads like a method and relativeD hides its meaning. I'll rename them to date and daysAgo.

This is a pure rename, so the threshold, the comparison and the arithmetic must stay exactly the same. I considered fixing the UTC rollover quirk at the same time, but that would change behaviour and belongs in a separate step. No other code should depend on these locals. Any existing test of the function should pass unchanged: a gap of 8 days returns the input string, and a gap of 7, or a future time, returns the weekday and time.